Sending the wrapper_processDeeplink command without a timeout field never gets a reply. A missing optional numeric field should fall back to the caller's default, including a null default, so the deeplink is still processed and answered rather than the command failing.

In JsonMap, getDouble and getLong both use a conditional expression. One branch is a primitive, the result of doubleValue() or longValue(), and the other is the boxed fallback. Java therefore types the whole expression as the primitive and unboxes fallback. When the key is missing or not a Number and the caller passes null as the fallback, this throws a NullPointerException instead of returning null. The deeplink handler probably reads an optional timeout this way, so the exception kills the command before it can reply.

I could rewrite both getters as if/else, but wrapping the numeric branch in Double.valueOf and Long.valueOf keeps the one-line form. Both branches then become reference types, so fallback is never unboxed. Integer or other Number values still convert as before, and a non-null fallback behaves the same. The other typed getters in the class probably still need a look for the same mixed ternary. The test should check that wrapper_processDeeplink with only a path still replies with that path as the deeplink destination.